The transfer-list adapter, MoneyTxAdapter, still uses the NetworkChecker2 connectivity helper, while the rest of the app is moving to the plain NetworkChecker. Keeping two parallel checkers means inconsistent behaviour and duplicate upkeep. The adapter should use the single shared checker like the other screens.

Right now MoneyTxAdapter imports com.lanbefen.NetworkChecker2 and keeps a field, networkChecker, built with new NetworkChecker2(). The same pattern shows up in DthBookingFragment, HomeFragment, AddComplaintActivity, EMoneyTransferActivity, DirectEtopFragment and DthFragment. Those are all being switched to com.lanbefen.NetworkChecker in the same sweep. If I leave this adapter behind, it is the odd one out and blocks dropping the duplicate class. The fix is to swap the import and the field's declared type and constructor. The field name stays networkChecker, so none of the code that calls it changes.

The risk is API mismatch. Every method the adapter calls on networkChecker has to exist on NetworkChecker with the same signature and meaning, probably a connectivity check taking a Context. I still need to confirm that. A compile of the module is the main check. A useful test would confirm the adapter's offline path still shows its error toast when connectivity is absent.